The claim status detail screen doesn't compile. It imports BaseActivity from a `common` package, but the project's base activity lives under the app's customClasses package. Its AlertDialog builders also call single-letter methods (q, d, h, n) that the AppCompat AlertDialog.Builder doesn't offer. The screen should build against the real base class and the standard dialog API, and its error dialogs should keep working as they do now.

Today ClaimStatusDetailActivity extends BaseActivity through `import common.BaseActivity`. The other activities being updated, such as ClaimStatusDetailListActivity, ArticleDetailActivity and IncomeTaxCalculateActivity, are moving to com.dornelin.pfbalancecheck.customClasses.BaseActivity. I'll point this import there too, so that isFinishing-guarded calls like dismissProgress() resolve against the same base. I'll confirm the new base class really provides dismissProgress rather than assume it.

The two error dialogs chain q, d, h and n on AlertDialog.Builder. These names are unclear, but from the arguments they pass they clearly mean title, cancelable flag, message and positive button. I'll map them to setTitle(R.string.error), setCancelable(false), setMessage(...) and setPositiveButton(R.string.ok, listener). One dialog is the generic "failed to get your claim status" message from resources. The other is the literal "There is no MemberIDs against this UAN No". Both keep their OnClickListener bodies. The tails of these chains, past the listeners, still need a look for any leftover short calls, like the `.a()` that ArticleDetailActivity turns into create(). The sister list activity gets the identical edit. A test should check that each failure path shows a non-cancelable dialog with the error title, the expected message, and a working OK button.